When a SplitRule is serialized and read back, its isCatPred setting is lost. A restored rule always tests by category membership, whatever it was set to before writing. Round-tripping a rule should keep how it tests cases, so deserialized split rules behave the same as the originals.

Right now writeObject writes index, bestSplittingCriterion, isTargetIdentical, the case counts and the left and right GroupedCategorical objects, and that is all. The isCatPred flag is never written, and readObject never reads it. The existing comment already admits this: a rule read back always tests by category membership. So any rule built with isCatPred set to the other value quietly changes how it tests once it passes through serialization. The likely place this bites is wherever models or trees get saved and reloaded, or shipped between workers.

The fix is to write isCatPred as a boolean and read it back in the same spot. I am putting it at the very end, after the right GroupedCategorical, in both methods, because field order must match exactly. The outdated caveat in the comment also goes. One catch: streams written before this change will not have the extra boolean, so they probably cannot be read with the new readObject. I still need to check whether anything persisted relies on the old layout. A test should round-trip a rule with isCatPred set both ways and assert that the flag and the other fields come back unchanged.